The explore feed's view-model actions are named as if they open a gif or a creator, but they really toggle the favourite and follow/unfollow the creator. The names and comments should say what actually happens, matching the home feed's favoriteContent and followUser, so readers and callers are not misled.

Today openContent launches updateFilter. That helper toggles the gif through ContentToggle, reads client.K for the id, and writes the result into the favorite flag of every matching GifContent in SearchResult or ExploreState. Its local is still called disabled, and its comments talk about a "blocked flag" and "this creator". openUser launches checkCreator, which calls client.k when the id is in client.J() and client.l otherwise, and changes no state. The behaviour is right. The names and comments are what is wrong, so I am renaming rather than changing logic. The favourite test depends on exactly this toggle.

I will rename both view-model functions and both helpers, and fix the parameter name, the local and the comments. Every caller has to follow: ExploreClickAction's default branch and case 0, where a null user or null userId still does nothing, the two SearchEventHandler cases, CallbackAdapter cases 24 and 25, and ExploreRulesTest. That test should keep pinning that a favourite set on the sections survives a refresh from the cache.